The native UI needs a way to let the user load a face from a picture, either by choosing one from the gallery or by taking a new photo with the camera app. Without that, a face can only come from the live camera feed.

onActivityResult in MainGUActivity already handles returned pictures. Its comment says gallery picks are rotated using the MediaStore orientation column. But the activity has no public entry point that launches the picker or the camera app. The native UI calls into the activity by method name, as it does with switchCamera in the face-swap subclass, so I want two small public methods on the base activity. One starts ACTION_PICK on the external images URI with SELECT_PICTURE. The other starts ACTION_IMAGE_CAPTURE with TAKE_CAMERA_PICTURE.

For the camera I pass EXTRA_OUTPUT pointing at a fixed camera.jpg in getExternalCacheDir(). That way the result is a full-size file, not the small thumbnail in the returned data. onActivityResult probably reads that same path, and I still need to confirm it does.

There are edge cases. getExternalCacheDir() can return null when storage is unavailable. A device with no camera or gallery app would throw ActivityNotFoundException. A file Uri may be rejected on newer platform versions, depending on the target SDK. A test should check that each request code reaches the matching branch in onActivityResult, and that the capture path agrees with the path the result handler reads.